When a player has the plugin-list GUI open (or the manage-all or single-plugin manage views), shift-clicking an item in their own inventory below is not blocked. The server would then move that item into the open menu, so players can put stray items into the GUI. Clicks inside these menus are already cancelled. Shift-clicks from the player's inventory should be cancelled too whenever one of these views is on top, so the menus can't be altered that way.

In the click listener, the cancel decision is keyed on `e.getClickedInventory().getHolder()`. That is the inventory the player actually clicked, and there are per-view checks such as the `ManageAllGUI` one that cancels before the item check. A shift-click in the player's own inventory has the player as the clicked holder, so none of those branches match. Yet the server's shift-click moves the item into the top inventory, which is our GUI. The fix is to also look at `e.getInventory().getHolder()`, which is the top view. If it is a `PluginListGUI`, `ManageAllGUI` or `ManageSingularGUI` and `e.isShiftClick()` is true, I cancel the event. I do this early, before the existing clicked-inventory logic, so nothing further down can skip it.

I am limiting this to shift-clicks rather than cancelling every bottom-inventory click. Ordinary clicks in the player's own inventory should keep working. Other ways of moving items into the view, such as drags, probably still need a separate look.

For the test, I am adding a shift-click on slot 60 to the existing sequence. With a 54-slot top view, slot 60 should fall in the player's inventory. That click must print "click cancelled", and the later click on -999 must still print "click not cancelled". Together they show the new rule is narrow.